The airdrop list's countdown timers keep running after their rows scroll off screen or after the list is torn down. Each position's timer is replaced but never stopped or forgotten. Stale timers go on ticking, hold references, and waste work. When a row is recycled or the list is detached from the adapter, its countdown timers should stop and be dropped.

Right now AirdropAdapter stores the latest ListenableCountDownTimer for each item position in countdownTimers. Its own doc comment says entries are replaced there but never removed. The holder also exposes its current timer as holder.countdown. Nothing cancels that timer when RecyclerView recycles the view holder, so an off-screen timer keeps running until it ends by itself. When the adapter leaves its RecyclerView, every timer in the map is left alive. The fix belongs in the adapter's lifecycle hooks. In onViewRecycled I cancel holder.countdown and remove that same timer from the map's values. I match on the value and not on holder position, because the position may already be invalid at that point. In onDetachedFromRecyclerView I cancel every entry, allowing for nulls, and clear the map. The doc comment needs to say this too.

DigitalHomeAdapter has the same pattern, so it gets the same two overrides to stay consistent. One edge case: convert may rebind a holder whose old timer is still in the map. That path probably still needs a look. A test should pin two things down. Recycling a holder cancels its timer and removes it from countdownTimers. Detaching leaves the map empty with every timer cancelled.